The utility class that reads and writes the player's status and general purpose registers is named RegisterAccess2. The name says nothing about what the class holds, and the trailing "2" suggests a second copy that does not exist. Readers have to open the class to learn its purpose. Give it a name that says what it does and keep its behaviour unchanged.

Today PlayItemCheckTask reads PSR 8 (the play time) and PSR 7 (the primary stream number) through RegisterAccess2.getPsr. It compares the time with lastTime to decide whether to jump to another play item. The same class also handles PSR 5 for chapters, PSRs 16 to 18 for languages, and GPRs 2048 to 2052 for session and subtitle state, in callers such as PlaybackController, MainMovieState, Language and SerializedCoreMenu. I could keep the old name and only add a class comment. But every call site would still read as "RegisterAccess2", so renaming the class to PlayerRegisters and stating PSR/GPR in its Javadoc is the better fix.

This is a pure rename, so every import and every static call across the project has to move together. That includes the callers in com.wb.bdj.util, such as Language, which reach the class without an import. I should grep for any remaining RegisterAccess2 reference, including reflective or string uses. No behaviour changes, so a clean build is the main check.